On the extra service charge screen, picking a member whose center is not in the samity list makes the samity spinner jump to the last center. This shows the wrong center and may pull centerOid away from the member's real center. The spinner should stay as it is instead.

When mSamityFalg is false, the code sets centerOid from member.getCenterOid() and then walks allSamityList, counting position1 so it ends up as the list index plus one. It breaks when samity.getOid() matches centerOid. After the loop it always calls samitySpinner.setSelection(position1). If no samity matches, the loop runs to the end, position1 equals the list size, and the spinner lands on the last center. Any selection listener on that spinner probably then overwrites centerOid with that unrelated center. That still needs a look, but the wrong selection alone is enough of a bug.

I'll move the setSelection call inside the match branch, just before the break. A center that isn't found then leaves the spinner untouched, and centerOid keeps the member's value. I could add a found flag or a default index instead, but selecting on the match is simpler and keeps the "index + 1" arithmetic as it is. I'll update the comment to match. A test should cover three cases: a member whose center is in the list selects index + 1, a member whose center is missing leaves the spinner's selection and centerOid unchanged, and an empty list selects nothing.